On the street photo wall, if a pull-to-refresh request fails, the app shows the server's error message but the refresh spinner keeps going. Item taps stay ignored until a later refresh succeeds. A failed refresh should end the refresh the way a successful one does, so the list becomes usable again.

The `loading` flag is set when a pull-to-refresh starts. According to its comment, it is cleared only at the end of `handleResult`, and taps are ignored while it is set. In `StreetMateHandler.onEvent`, only a SUCCESS code reaches `handleResult`. Every other code just calls `ToastUtil.show(event.message)`. A failed refresh therefore leaves `loading` true and the recycler view still refreshing, and nothing resets them until a later refresh succeeds.

I'll fix this in the non-success branch. After the toast, if `loading` is set, I clear it and call `recyclerView.refreshComplete()`. I check `loading` first so that a failure that didn't come from a refresh, such as a load-more request, doesn't complete a refresh that never started. The load-more footer probably has its own handling, and I'll leave that alone. The comments on `loading` and in `onEvent` need to say that a failure also ends a pending refresh.

A test should check that an error event during a refresh clears `loading` and stops the spinner, and that an error event outside a refresh does not call `refreshComplete`.